In the video call match screen, the tip label's observer builds its highlighted text in a local variable named just `s`. That name says nothing about what it holds. It should get a descriptive name so the block is easier to read and maintain. Behaviour must stay exactly the same.

Inside the observer in VideoCallMatchActivity, an empty tip string clears binding.textLabel. Otherwise the code wraps the string in a SpannableString held in `s`. It colors the character at index 2 with #FE377F using SPAN_EXCLUSIVE_EXCLUSIVE and sets the result on the label. The one-letter name makes the reader work out that it is the styled tip text. I am renaming it to tipText. The variable is local to this else branch, so the rename touches only its declaration, the setSpan call and the setText call, and nothing else in the file needs to change.

I am deliberately not changing the span range or the empty check here. The existing comment already notes that a non-empty tip shorter than three characters makes setSpan throw. That remains true after the rename, and fixing it is a separate decision. Because the change is purely a rename, a test would only need to confirm the label still shows the third character in the pink color.